The personal edit page sends whatever the user types straight to the account server. A nick of any length, an email that is not an address, and a new password of any length (even an empty one) are all passed on. Registration already insists on at least 6 characters for a password. The edit page should hold the same rules. Nicks should be at most 9 characters, emails must be well-formed, and new passwords need 6 or more characters. A bad value should show a toast and change nothing on the server.

Today the value-entry handler has a special case for the email. If the field is the email, it calls accountManager.bindEmail(value, handler) and returns. Every other field falls through to building a User and sending it through updateUserInfo. The password dialog's positive button calls accountManager.modifyPassword with the old and new text and does no checking. So an overlong nick, a string like "player at example.com", or an empty new password all reach the server. The server may accept them, which leaves the account in a state that registration would never have allowed.

I'll check each value in the activity, just before the call that would send it, and return early with a toast. For email I'll use android.util.Patterns.EMAIL_ADDRESS rather than a hand-written regex. It is already in the platform and it is what Android uses elsewhere. The failure message is the existing easygame_personal_editemail_note string. For the nick, a value longer than 9 characters is refused with easygame_personal_edit_toolong followed by easygame_personal_edit_toolong_9. That check has to come after the email branch and before the User is built, and it only applies to the nick field. For the password, a new value shorter than 6 characters is refused with easygame_registershort, which reuses registration's message so the two screens say the same thing. I'll also update the class comment to state these rules.

The edge cases matter. A nick of exactly 9 characters must pass, and 10 must fail. Both an empty password and "abc" must be refused. The tests should check that the refusal toast appears. They should also check that the server still holds the previous nick after a refused one, a good email shows up on screen after being accepted, and a valid password change still succeeds and then works for login.